The click handler in MallActivity gives its view-record request for a merchant the cryptic name `ver`, so the background send is harder to follow. Alongside similar cleanups elsewhere, the local should carry a clear, descriptive name. Behaviour must stay exactly the same.

Today the handler builds a `SubViewRequest` in a final local called `ver`. It sets type "6", sets the mark id from `saleActInfo.getMerchant().getId()`, and sets the IMEI from `Tools.getImei(context)`. It then hands the request to `client.execute` inside a new `Thread`, where an `ApiException` is only printed. The name `ver` says nothing about what the object is. It could be read as a version number. Other code in the project probably builds the same kind of request in a local called `request`, as `findBrandType` in BrandActivity does with `BrandTypeRequest`.

I will rename it to `request` and change nothing else. The variable has to stay `final` because the anonymous `Runnable` captures it. Both the setters and the `execute` call inside `run()` must use the new name. There is no logic to test. The check is that the file compiles and that a tap still sends a type "6" view record with the merchant id and IMEI off the UI thread while the detail opens at once.